In SetCompanyActivity's area-picker result handling, the returned province and city are held in variables named successP and successC. These names do not say what they hold, which makes the province/city fallback logic harder to read. They should be named plainly, with behaviour unchanged.

When REQUEST_CP_AREA returns, the handler reads the "PROVINCE" and "CITY" extras as DistrictEntity into successP and successC. If a province exists, area takes the province name and areaId is cleared. If a city also exists, area becomes the two names joined with no separator and areaId takes the city's id. Then tvArea shows area. The logic is fine. The names are the problem: "success" says nothing about what the value is. I'll rename them to province and city. That matches the intent keys and the existing comments. It also matches the similar renames going into SetHospitalActivity (institute) and SetPhoneActivity (phone).

This is a local rename only, so the extras keys, the null checks and the concatenation stay exactly as they are. Both variables are local to this branch, so nothing else needs to change. Existing tests should pass untouched. The outcome worth pinning down is unchanged: a province alone gives its name with a null areaId, and a province plus a city gives the joined name with the city's id.